The click listeners behind the hymn grid's menu are hard to read. MenuClickListener takes its constructor arguments as hymnGridFragment and i. Its onClick copies the fields into locals named i and mainUI before switching on them. Related listeners have the same habit. Please give these listeners names that say what each value is, and drop the pointless local copies. Behavior must stay exactly as it is: show the dialog, open the privacy screen, close the dialog, or open the subscription screen.

Right now MenuClickListener stores an action code and a HymnGridFragment. Its constructor parameters are named hymnGridFragment and i. Then onClick copies both fields into the locals i and mainUI and switches on the copy. The name mainUI is misleading because the object is a fragment. The copies add nothing, since the fields are final and already clearly named. I'll rename the constructor parameters to fragment and action, assigning through this. I'll also remove the locals so the switch and every branch read action and fragment directly.

The other option would be to keep the locals and just rename them. That would still duplicate final fields, so reading the fields is simpler. Because only names change, the existing comments stay valid. That includes the mapping of codes 0 to 2 and the note that 3 from the exit button falls into default. Each branch keeps its calls in the same order. Case 1 starts PrivacyVision and then finishes the activity. Case 2 and the default branch call buildDialog before dialog.dismiss.

HymnCardClickListener and ActionClickListener get the same treatment in the same sweep. Call sites pass arguments by position, so they probably need no edits, though that is worth checking. No new test is required. An existing check that each action code still reaches its screen or dialog would confirm nothing moved.